When a user taps a banner's CTA or a feed ad link, the page opens in the external browser. Nothing happens when they come back. The banner should be dismissed once on return, and the feed ad should log the URL and the time spent away.

Right now DismissedUrlCallback is only a Kotlin function type, (String, Int) -> Unit. It forwards the URL and the remaining count to a wrapped callback that takes a nullable URL, and it uses kind to tell which view owns it. ExternalBrowserTracker expects a return callback of type CloseCallback, so this adapter can't be given to it. That's why EvmetoFeedAd passes null to FeedAdH5View and the banner has no dismiss listener. The least disruptive fix is to have the class also implement callbacks.CloseCallback. I'll make onUrlOpened(url, secondsAway) delegate to invoke, so there's one forwarding path and existing function-type callers keep working. The alternative would be a second adapter class that repeats the kind dispatch.

Outside this class, EvmetoBannerAd needs a private dismiss() that close() calls as well. The banner then sets dismissListener to an adapter with kind 0, and the feed ad passes a logging adapter with kind 1. The test should cover several stop/restart cycles and a wait before the return. It should check that the container ends up empty and that "closed" is reported exactly once, after "clicked".